Several list binders start onBindViewHolder by copying the holder and item parameters into extra local variables, such as operationCardHolder and data, and then use only those copies. The aliases add nothing and hide which object is being touched. The bind code should use holder and item directly so it is easier to read. Behaviour must not change.

In OperationCardBinder.onBindViewHolder, the first lines assign holder to operationCardHolder and item to data. Everything after that goes through these two names: a fresh MultiTypeAdapter is registered for OperationCardItemModel, given data.operationCardItemModels, and attached to the holder's recyclerView along with a horizontal LinearLayoutManager, and nested scrolling is turned off. Kotlin parameters are already read-only vals, so the aliases copy nothing and protect nothing. They are leftover noise. I drop them and point every reference at holder and item. The existing comments stay as they are.

The same pattern appears in ProductContentBinder, QuickMatchAnswerAdapter, ProductItemBinder and FeatureProductItemBinder, so I apply the same rename there. The lambdas, such as the click listeners and the setTags callback, now capture holder and item instead of the aliases. Those point to the same objects, so nothing captured changes. No tests are needed beyond a compile and the existing behaviour, because the meaning is identical. The bind code still sets up the horizontal card row and the nested-scroll setting.